Null-check and parameter-check calls are spread across several differently named helper classes, such as runtime.KotlinIntrinsics, app.kotlin.KotlinIntrinsics and lang.KotlinIntrinsics. Click, seek and callback classes, including the work-item select handler, should all use the standard Kotlin runtime intrinsics, so that there is one consistent dependency.

In this handler, a tap flips deletleCb's selected state. It then reads adapter.selectionListener and calls checkNotNull on it before reporting onItemSelected or onItemUnselected with the item's current position. The check goes through runtime.KotlinIntrinsics. Sibling classes import their own copies of that helper from other packages, and LazyValue and ImgListItemClickListener use home-grown function and lambda base types. I want one helper for all of them, and the kotlin.jvm.internal.Intrinsics class that the Kotlin runtime already ships is the natural target. Adding yet another shared wrapper would only add a seventh name.

The change here is the import plus the two call sites. The behaviour should stay the same: a missing selection listener still throws before any position is reported. I still need to check that the kotlin stdlib is on the classpath, and that no remaining file imports the old helpers. A test should confirm that clicking with no listener set still throws, and that a set listener gets the right position.